Playback in the ASR view model action has two problems. When no local recording file exists, the recording status still switches to PLAYING even though nothing plays. When the file can't be read or prepared, the newly created MediaPlayer is never released. Status should become PLAYING only after playback actually starts, and a failed player must not hold its resources.

Right now, in the playback branch, a fresh MediaPlayer is created and setDataSource, prepare and start are called in sequence. If any of them throws, the exception leaves invoke and the player object is abandoned without release(), so its native resources stay held until finalization. Separately, the assignment of RecordingStatus.PLAYING sits outside the localFile null check. So a null file skips playback entirely but the UI still reports PLAYING.

I want to keep the existing contract that errors propagate out of invoke rather than being swallowed, because the comments describe that behaviour and callers probably rely on it. So I'll wrap the three calls in a try, release the player in the catch, and rethrow. I won't use finally, because a successful player must stay alive and be stored in mediaPlayerHolder. The holder still gets assigned only after start() succeeds, so on failure it keeps its previous player. I'll also move the status update inside the null check and fix the comment to match. Tests should check three things. A null file leaves recordingStatus unchanged. A failing setDataSource or prepare releases the player, rethrows, leaves the holder untouched and doesn't set PLAYING. A normal start stores the player and sets PLAYING.